The company profile screen still gets its views through Kotlin synthetic properties imported from the activity_company_profile layout. Those synthetics belong to the deprecated Kotlin Android Extensions, which the project is moving off, and other activities are being converted at the same time. Once that import is gone, this activity must still reach the same views under the same names: the "where did you hear about us" section, the usage and device checkboxes, the six option radio buttons, the create-team button and the toolbar. The screen's behaviour must not change.

Right now CompanyProfileActivity pulls every view reference from kotlinx.android.synthetic.main.activity_company_profile.*. The rest of the class, including the presenter wiring through attachUI in onCreate and the close() that starts the initial screen, uses those names directly: whereDidYouHearAboutUsLayout, the three usage checkboxes, the four device checkboxes, the six option radio buttons, createTeamButton and genericToolbar. If I drop the synthetic import without a replacement, every one of those references stops resolving. That is the whole problem: the plugin is going away, and this file depends on it.

I'm choosing lazily initialized private properties, each one a findViewById on the matching R.id, named exactly like the old synthetic property. That keeps the body of the class untouched, since every call site still reads the same identifier. It also matches what I'm doing in NewMemberDetailsActivity, so the codebase stays consistent. In TeamMemberRoleActivity and ViewTimeEntryActivity I'm changing existing per-call findViewById lookups from a ViewIds holder to R.id, which is a different pattern. I don't want to scatter inline findViewById calls here, because the checkboxes and radio buttons are probably read several times when the form is submitted. View binding would be the cleaner long-term answer, but it means enabling the build feature and renaming every access, which is more churn than this migration needs.

Types matter. I'm declaring CheckBox, RadioButton and Button where the code calls type-specific members. The AndroidX Toolbar is used for genericToolbar, which probably matches the widget in the layout, and I still need to check that. whereDidYouHearAboutUsLayout stays a plain View, since it is probably only shown or hidden. Lazy access is only safe after setContentView, so I need to confirm that no property is touched before onCreate sets the layout. Because the presenter is attached in onCreate before loadData, callbacks should arrive after the content view is set, but I'll check the order. The new imports cover Button, CheckBox, RadioButton and the AndroidX Toolbar. Dropping the Kotlin Android Extensions plugin from the Gradle module probably waits until every activity is converted.

For testing, an instrumented or Robolectric test of this screen should launch the activity, run loadData, and confirm that each checkbox and radio button resolves and reflects presenter state. It should also check that tapping createTeamButton reaches the presenter with the selected options, so a mistyped ID or wrong cast fails the test instead of crashing at runtime.